Fragments that make network requests cast their host activity to BaseActivity before building a MyResponseListener. If a fragment such as RecentSituationFragment is hosted by any other activity, that cast throws. Requests should work whatever activity hosts the fragment.

In RecentSituationFragment the worklog call builds its listener with new MyResponseListener((BaseActivity) getActivity()). The cast is there only because the listener's constructor wants a BaseActivity. As the comment removed from StatisticsFragment says, the cast fails under any other host. The same pattern appears in StatisticsFragment, WorkNewsFragment and UpdateChecker. I don't want to guard each call site with instanceof checks. Instead, MyResponseListener should accept the plain activity returned by getActivity(). Each caller then passes getActivity() directly, and the BaseActivity import goes away wherever nothing else needs it.

MyResponseListener itself has to change too. Whatever BaseActivity-only behaviour it uses still needs a look, and it should probably degrade when the host is not a BaseActivity. getActivity() can also return null if the fragment is detached, so the listener should tolerate that.

A test should host one of these fragments in a non-BaseActivity and check that the request is made and its callbacks run without a ClassCastException. It should also check that the currentPage post-increment paging behaves as before.